Several test classes each carry a private copy of the same "find a component in a container, depth first, optionally by button text" helper. The AiShape layer selection test has one too, and it has its own quirk: when a text is given, it casts whatever it matches to JButton. These copies drift apart and each has slightly different rules. I want this test to use the one shared component finder the other UI tests use, with the same matching rules. Its behaviour should not change: it still finds the style panel, the labels panel and the "Apply" button in the option dialog.

Today AiShapeLayerSelectionTest defines a static find(Container, Class, String). It walks the container's children in order and returns the first one that is an instance of the class. When a text is given, that child must also be a JButton whose text matches. Otherwise it recurses into child containers. The text check casts to JButton without testing for it first, so any non-JButton match would throw a ClassCastException when a text is given. The test only passes text together with JButton.class for "Apply", so that never happens here. The helper is still fragile, and it duplicates near-identical finders in ChooserButtonsTest, RMADateChooserDialogTest, WatershedTestSupport and StandInSupport.

The shared home is ViewerTestSupport in hec.dssgui. It already walks windows for option panes, so I am widening its package-private JOptionPane finder into a public find(Container, Class, String) with the same depth-first order. Its text check only applies to AbstractButton instances, which avoids the blind cast. The other obvious choice is WatershedTestSupport's version, which has the same body, but it lives in a watershed client package that the rma.awt and map tests should not depend on. ViewerTestSupport is the more neutral spot. The shared method returns Component and takes a raw Class. So in this test I keep the explicit casts to AiShapePointSymbolPanel, AiShapeLabelsPanel and JButton at the call sites, drop the local method, swap the now-unused Component and Container imports for an import of ViewerTestSupport, and leave the test logic alone.

One thing to check is whether this test's source set can see hec.dssgui.ViewerTestSupport. It is marked @Ignore and abstract, which suggests it sits in the shared test tree, but the classpath still needs a look. Matching semantics stay the same for this test: null text means type-only matching, and "Apply" is a JButton, which is an AbstractButton. A null result would still show up as a NullPointerException where the result is first used, as before.

No new test is needed. styleTabChangesTheDrawing itself shows the shared finder works here: it must still locate both panels, confirm the "NAME" label field, switch to ONE_SYMBOL with a red color, and click Apply. The other callers I am moving onto the shared finder get the same check from their own existing tests.